The composite member scope does not work as a real implementation of the reflection runtime's `MemberScope` interface. Its overrides use unclear names that don't match the interface's methods. Its function and variable lookups are typed wider than the interface promises. It leans on helpers and an empty-scope reference that don't line up with the runtime's own. Lookup recording is not passed on to the wrapped scopes.

I want it to implement the interface faithfully, so the runtime can use it anywhere it expects a member scope. The runtime should get the same merging behaviour it gets today.

Today the class wraps an array of scopes and merges their answers. When there are no scopes, the descriptor, function and variable queries return `emptyList()`. When there is one, they delegate straight to it. Otherwise they fold the children's results together with a concat helper, starting from `null` and falling back to `setOf()`. Classifier lookup walks the scopes in order and returns the first match that is not an expect declaration, keeping an expect one only as a fallback. Name queries union the children's sets. The trouble is that the method names (`oOoOo0o`, `oO0OOO0`, `OooOOO` and the rest) are unclear and don't correspond to what `MemberScope` in `kotlin.reflect.jvm.internal.impl.resolve.scopes` declares. So the class probably doesn't satisfy that interface at all, and nothing the runtime calls reaches this merging logic.

The fix is to bind every override to the interface's real method: `getContributedDescriptors`, `getContributedFunctions`, `getContributedVariables`, `getContributedClassifier`, `getFunctionNames`, `getVariableNames` and `getClassifierNames`. I also add an explicit `MemberScope` import so the supertype resolves to the runtime's interface. Along with the names, the element types must match the interface. Functions come back as `SimpleFunctionDescriptor` and variables as `PropertyDescriptor`, not the broader `FunctionDescriptor` and `VariableDescriptor`. The fold accumulators must take those narrower types too, or the concatenated result won't type-check against the override.

For the plumbing, I'd rather reuse what the runtime already ships than keep local helpers. `CollectionUtils.concat` and `ClassifierNames.collectFrom` aren't imported here, and I still need to check where they live and what they do. The runtime's `ScopeUtilsKt.concat` does the null-tolerant concatenation the fold relies on. `MemberScopeKt.flatMapClassifierNamesOrNull` gives the "null if any child can't enumerate classifiers" meaning that `getClassifierNames` needs. Writing either of these again would risk drifting from the runtime's own semantics. The same goes for the empty scope: both `create` and the flattening loop must compare against the runtime's singleton, `MemberScope.Empty.INSTANCE`, instead of the unclear `MemberScope.oO0OOoOo.oO0OOO0`.

The interface also carries `recordLookup`, which the current class never overrides for its children. I forward it to every wrapped scope in order, so incremental lookup tracking sees the lookup wherever the name might be declared. This matters most when the name is declared in only one child.

Some edge cases must keep their current shape. The empty-array and single-scope shortcuts stay. The fold still falls back to `setOf()` when the concatenation yields null. The expect-classifier fallback logic and its comment stay as they are. `toString` still returns `debugName`. The flattening in the companion must still skip the empty singleton and unwrap nested composites, and that now depends on the singleton identity being the runtime's. Other files that built or matched on the old member names will probably need the same renaming, and I should search for callers.

Tests should pin down several behaviours. Merging two scopes returns the union of their functions and of their properties. A classifier lookup prefers a non-expect declaration over an expect one, and returns the expect one only when nothing else matches. Calling `recordLookup` reaches every child. `create` with an empty list returns `MemberScope.Empty.INSTANCE`, and with one scope returns that scope unchanged. Flattening drops empty scopes and splices in the children of nested composites. Classifier names come back null when any child reports null.